The generated data-binding implementation classes, such as IntPackageItemBindingImpl and its siblings, call and override ViewDataBinding members through unclear single-letter names. These do not match the data binding library's real API. The classes should use the library's actual methods so they build against it and take part in its normal bind, rebind and field-change cycle. If they don't, layouts using these bindings cannot be inflated or bound reliably.

Today the public constructor builds the bindings array with ViewDataBinding.o(...), passing 8 as the count (the root plus seven ids). The private constructor then tags the root with t(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also carries @Override methods named p(localFieldId, variable, fieldId), whose empty switch always yields false, and j(), which only resets mDirtyFlags. None of these names match what ViewDataBinding declares, which is mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the @Override annotations probably don't line up, the abstract methods stay unimplemented, and the library's own rebind path, which calls executeBindings, would never reach this class.

I could add alias methods with the short names somewhere in the hierarchy. But the library invokes its own method names, so aliases would never be called, and they would hide the mismatch. Renaming each call site and override to the real name is the direct fix. I'll keep the arguments unchanged, including the slot count of 8, which has to keep matching sViewsWithIds. The same rename is needed in every sibling Impl class (BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, QualityCheckHeaderBindingImpl and the others), and any remaining ones still need a look. A test should inflate the layout and check four things: construction succeeds, hasPendingBindings is true right after, executePendingBindings clears it, and the root's tag resolves back to this binding.